The main activity test only covers the device list with a paired Bluetooth device and Wi-Fi. It never checks that plugged-in USB serial adapters appear, so a regression in how USB ports are listed would go unnoticed. I want that test to plug in a two-port FTDI adapter too. It should check that the list shows the Bluetooth device, one entry per USB port, and then Wi-Fi, in that order. The test should reuse the same fake USB hardware the USB terminal tests already use.

Today the FTDI device builder is a private static method inside UsbTerminalTest. It builds a UsbDevice with one vendor-specific interface per requested port. Each interface has a bulk IN endpoint with 8-byte packets and a bulk OUT endpoint with 64-byte packets, and the device has a serial reader that returns "1". MainActivityTest stands alone. It calls Robolectric.setupActivity directly, expects two list entries, and clicks the first row by hand, then idles the main looper.

To add USB to MainActivityTest, I need the same builder there. I could copy it, but that leaves two copies of fiddly hidden-API construction to keep in step. Instead I'm moving ftdi into the shared AppTest base as a protected static method, along with the USB and Parcelable imports it needs, and deleting it and those imports from UsbTerminalTest. MainActivityTest then extends AppTest. It registers ftdi(2) with the shadow UsbManager before calling start(), which builds the activity through the base class controller. It opens the Bluetooth picker with pickDevice(0) instead of clicking and idling itself. I haven't yet checked that pickDevice in AppTest does the same click and idle.

The test should pin down the count and order: four entries. First "HC-05\n00:11:22:33:44:55", then "USB FT232R\nport 0" and "USB FT232R\nport 1", then "Wi-Fi". The device has to be added before start(), because the list is probably built when the activity is created. Picking entry 0 must still put Button_Fragment_BLE in place with the Bluetooth address as its argument. UsbTerminalTest should keep passing unchanged through the inherited helper.